The contact storage keeps friend lists for as long as the process lives. When a new application instance starts in the same process, it still sees friends cached by the previous one. Each new application should start with no friends stored, so stale contacts never leak across app lifetimes.

Today ContactStorage is an eagerly created static singleton, and getInstance always hands back that one object. Its friendsByOwner map therefore lives exactly as long as the class stays loaded, which is the process. When the application object is recreated without the process dying, which is probably common in tests and could also happen at runtime, the old friends are still there. I could add a clear method and call it from application startup. That means touching startup code and remembering the call everywhere. Instead I tie the storage to the application itself. getInstance reads the current application from GlobalApplicationAgent.Companion and keeps it in an app field. If no instance exists yet, or the stored app is a different object, it builds a fresh ContactStorage.

I compare by identity, since a new application is a new object. I make getInstance synchronized so that two threads cannot both build an instance at once. If getApplication returns null, a null app is still matched by identity, so that case keeps working. Callers that hold onto an old instance will keep the old data, which is worth checking. A test should confirm three things. Repeated calls under the same application return the same instance with its friends intact. After the application changes, the friends are gone. Switching back to an earlier application also starts empty.